ScoreBoard no longer compiles against the current SceneGroup and PlayerRow. It still reads an inherited asset manager field and calls a name setter on PlayerRow that is not available under that name. The board should build again, loading its atlas and rows from the asset manager it is given.

The ScoreBoard constructor loads "boards/scores/textures.atlas" through `assetManager` and passes that same field to every new PlayerRow. Other SceneGroup subclasses, such as PowerMeter2 and LevelGrid, already take the manager as a constructor parameter named `assets`. The inherited `assetManager` name probably no longer resolves, so I read the atlas from, and hand to the rows, the manager passed into the constructor. I am not adding a new field. The fill loop and the 1-based `setName(row, name)` call `setName` on PlayerRow, and that method now appears as `a(String)` there, as other widgets in the project show. Both call sites have to switch to it.

The public `setName(int, String)` on ScoreBoard keeps its name and its `rows[row - 1]` indexing, so callers do not change. Rows whose ScoreEntry is null still get no name, score or auto-match. A test should pin down three things. A filled score sets the matching row's name and score. A null entry leaves its row untouched. `setName(1, …)` reaches the first row.